The device-info request builds its reactive chain from classes with unclear short names (`j`, `K_2` under `Ia`), so nobody can tell what the stream does without digging. The wanted outcome: the same chain reads in terms of the standard RxJava operators it actually uses, with behaviour unchanged.

In the non-Boolean-returning branch of DeviceInfoRequest, p1 is cast to Boolean. Then `j(MultiFunctionAdapter(0))` builds a token source, and `K_2` wraps it with `IndexedFunction(14, DeviceInfoRequest(repository, 0))`. The result is flat-mapped through `IndexedFunction(15, DeviceInfoRequest(repository, 1))`. The names `j` and `K_2` are unclear. Judging by how they are called, and by the sibling files being renamed the same way, `j` is probably RxJava's ObservableCreate and `K_2` is ObservableMap. I am swapping the two imports and the two call sites for those names. The cast, the adapter, the indices and the flatMap stay exactly as they are.

I am constructing the operator classes directly rather than rewriting the code as `Observable.create(...).map(...)`. That keeps the construction identical and the change purely a rename. The same rename is going through the other effect files, so the codebase stays consistent. I still need to check that ObservableCreate accepts MultiFunctionAdapter as its source and that ObservableMap's signature matches. A test should pin down that a Boolean input still yields the flat-mapped device info and that a non-Boolean input still fails at the cast.